The Java message generator can only be run on one particular Windows machine. Its metadata file and output directory are hard-coded as absolute D:\ paths, and every output file path is built with a backslash. On Linux or macOS, or from a build or test harness, it cannot be pointed at the shipped metadata and a scratch directory, and any output it did write would land in oddly named files. The generator should accept the metadata file and destination directory when it is invoked and write correctly placed files on any platform. It should keep its current defaults when called with no arguments.

Right now Generator.main ignores its arguments. It always reads metaFile and destDir from two Windows literals. Both generateOne and the AllMsg writer build their paths by joining destDir and the file name with a literal "\\". On a non-Windows system that backslash is not a path separator, so a dest dir of "out" would probably give a single file named "out\AllMsg.java" in the working directory instead of "AllMsg.java" inside "out". The sibling generators, GenerateCpp and GenerateCSharp, join paths the same way, so they need the same fix for the tools to be driven uniformly.

I'll take the meta file from args[0] and the dest dir from args[1]. Each falls back to its current literal when the argument is missing, so a bare invocation behaves as before and passing only the meta file still works. Every join becomes File.separator. I considered switching to new File(destDir, name). But FileOutStream takes a String path, and a plain separator swap keeps the diff small and matches what the other generators get. The comment about Windows-style paths goes, and the note that destDir must match the package from writeFileHeader stays. Output is not moved into package subdirectories; that stays the caller's choice.

A test should call Generator.main with the repository's tools/maa_meta_messages.xml and a temp directory. It should then check that LoginAck.java, ChatMessage.java and AllMsg.java appear inside that directory with their expected class declarations, field serialization lines and factory registrations. The same check applies to the C++ and C# generators, and the logger set by main should be reset afterwards.